The teacher dashboard test grants and revokes a fan's assistant role by posting a FansEvent straight onto the EventBus. That skips the screens a teacher actually uses. If the fan's detail sheet or the assistants row stopped offering those actions, the test would still pass. The test should instead go the way a teacher does: tap the fan on the fans page and grant the role from the sheet, then tap the fan's row among the assistants and revoke it. The server-side dashboard should still show the assistant added and then removed.

Right now the fans-page part of the test waits for the fan's name to show, then fetches the first fan from TeacherRoleMainModel. It posts FansEvent.GRANTED for that fan, and later REVOKED, on the default EventBus. The comment says FansDetailView's grant button produces the same event. Still, the test never opens that sheet and never presses a button. It only proves that whatever listens for the event updates the server and the assistants container. It does not prove a teacher can reach those actions.

I'll drive the UI instead. AppRunner.tap on the fans page with the fan's name should open the fan's sheet. AppRunner.clickInDialog("设为管理员") presses grant. After that I keep the existing waits: the dashboard JSON must contain a non-empty assistants array, and teacher_main_assistants_container must become visible. To revoke, I tap the fan's name inside teacher_main_assistants_listview, not the whole page. The name appears in both the fans list and the assistants list, so tapping the page could hit the wrong row. Then clickInDialog("取消管理员"), and wait for an empty assistants array. I'm assuming the sheet and the assistant row's dialog really show those two labels. That still needs checking against the views, and clickInDialog has to find dialog buttons by their text.

Once the test no longer builds the event or reads the model, the FansEvent, TeacherRoleMainModel and EventBus imports are dead and go. The test should pin down that each label leads to the matching server state change, and that the grant also leads to the assistants container becoming visible. The video list check that follows stays as it is.